A furniture piece saved with a part open, such as a desk drawer pulled out, comes back after a rejoin or a chunk reload with that part still open but its items no longer shown. Clicking there then opens the menu instead of taking the item. Open parts should show their contents again after loading and behave as they did before.

Contents of an open part appear only when ContentsService.moved is called, and that probably happens only when a part actually moves, as through the move_part packet. When the block entity loads from disk, readParts restores each part's openness, but nothing announces it. So a drawer left open has no displayed items, and a click falls through to opening the menu. I'll override onLoad in FurnitureBlockEntity and, on a ServerLevel when anyOpen() is true, call moved for every part with its current openness, as if it had just moved there. Calling it inline in onLoad is risky because the entity may not be fully in its level yet. So I'll defer it with the server's execute and check isRemoved() inside the loop, in case the chunk unloads first. On the client side I do nothing.

The test places an office desk and merges two apples into slot 0. It opens part 0 fully with move_part, rejoins, and draws a single frame. It then looks at the drawer and uses it with an empty hand. It should see the apple item drawn at the desk and two apples in the inventory, and no "[menu] opened".